The For You categories request passes the saved locale where the backend expects the store id, so categories may come back for the wrong store or not at all. The request should use the user's saved store id, the same value the other store-scoped fetches use.

Right now `FetchForYouCategoriesUseCase` switches to `Dispatchers.IO` and signals loading. It then reads `credentialsRepository.getLocale()` and passes that value to `forYouRepository.fetchForYouCategories`. Other use cases send this same value under the name `storeId`, as in the general-info and carousel fetches. The settings store probably keeps the store id under a key named like a locale. I want `getStoreId()` to become the accessor, and every caller moves to it together so that no one keeps calling the old name. That matters more than fixing only this file.

The ordering stays as it is: loading is still signalled before the store id read and the fetch, so a failure still follows a loading signal. I also update that comment to say "store id". Both callbacks still run on an IO thread. The repository parameter is probably still named for a locale and needs a look. A test should check that the value returned by `getStoreId()` is the value passed to `fetchForYouCategories`, and that the loading callback fires before a failure.